The city tree listener in the product-detail shop selection still depends on the old TreeChild from the shop-search UI package. The tree view code now lives in its own package, so tapping a city must still report the chosen City.

CityTreeListener handles node clicks in the city tree. When the clicked content is a TreeChild, it casts the payload to City and passes it to the callback. Clicks on group nodes only rotate the arrow. Right now it imports TreeChild from the shop-search treeviews package and reads its payload through `item`. The binders already live under `treeview` (CityGroupHolder, for example), so the listener should use the TreeChild in that same package. That class probably exposes its payload as `value` rather than `item`. I still need to check that, and check that nothing else imports the old class before it is dropped.

The fix is narrow: change the import and the property name, and keep the instance check and the group-node behaviour as they are. The `as City` cast remains checked. A test should confirm that clicking a child node calls the callback with its City and that clicking a group node does not.